AddressDataAdapter is written against opaque names: an interface `G6.b_2`, reader and writer types `K6.f_2` and `K6.g_2`, methods `a`, `b`, `y4` and `J1`. Nobody can tell from reading it that this is an Apollo adapter that reads and writes JSON, and it does not line up with the Apollo Kotlin API the rest of the project is moving to. It should be expressed in terms of the Apollo API's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Its parsing and its serialized output must stay exactly as they are today.

Today `AddressDataAdapter` implements `G6.b_2<AddressData>`. Its `a` method loops on `reader.y4(RESPONSE_NAMES)` and dispatches six indices into per-field adapters hanging off `G6.d_2`. Index 0 is city, 1 is countryCode, 2 is houseNumber, 3 is houseNumberExtra, 4 is postalCode and 5 is street. Any other result breaks the loop. Its `b` method writes each key with `writer.J1(...)` and then delegates to the matching `G6.d_2` member's `b`. The shape of the code shows it is an Apollo response adapter: a select-name loop, name-then-value writing, and a custom scalar adapters argument threaded through. The trouble is that the names carry none of that meaning, so the file reads as a puzzle and can't be reasoned about alongside the Apollo types elsewhere.

The need is a naming realignment, not a behaviour fix. I map the interface to `com.apollographql.apollo3.api.Adapter`, its read and write methods to `fromJson` and `toJson`, the parameter types to `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`, and the reader and writer calls to `selectName` and `name`. The sibling adapters being converted alongside this one follow the same mapping. `FeeAmountAdapter`, `ShippingAmountAdapter` and `TaxAmountAdapter` all make exactly these substitutions, and `AddressInputAdapter` likewise goes to `Adapter`, `fromJson`, `toJson` and `name`. This file should match them so the whole set reads consistently.

There is a choice about the per-field adapters. `AddressInputAdapter` goes further and names them, using `StringAdapter`, `NullableStringAdapter.present()` and `NullableIntAdapter.present()`. Here, though, the existing comments refer to "the h adapter", "the a adapter" and "f", and postalCode uses the wrapper `b(a)`. I don't want to guess which named adapter each short member corresponds to and risk a silent change in nullability handling. So I keep them as members of `com.apollographql.apollo3.api.Adapters` (`f`, `h`, `a`, and the wrapper `b`) and only rename the calls on them to `fromJson` and `toJson`. That keeps the comments accurate and the semantics untouched. Giving those members proper names can be a separate step once their identity is confirmed. I use fully qualified names rather than an import block, matching the checkout adapters; imports would work equally well.

The edge cases are all about not disturbing what is already there. houseNumber must keep going through `h` while the other string fields use `f`. postalCode must keep the `b(a)` wrapper on both the read and write paths. The `else -> break` exit stays, so an unrecognised index still ends the loop. `RESPONSE_NAMES` is untouched. The write order stays city, countryCode, houseNumber, houseNumberExtra, postalCode, street, which is the order the KDoc promises.

Beyond this file, everything that references `AddressDataAdapter` or calls its old `a` and `b` methods directly needs a look. Any such caller has to move to `fromJson` and `toJson`. The other adapters in the project that still use the `G6` and `K6` names probably need the same treatment, so the old and new naming do not coexist for long.

A test should pin down behaviour, not names. Reading a JSON object with all six fields should populate the matching properties, with houseNumber as an integer. Reading a payload where postalCode is null, or where a field is missing, should give the same result as before. Writing an `AddressData` should emit the six keys in `RESPONSE_NAMES` order, and a read followed by a write should reproduce equivalent JSON.